Analytics call sites set the same fields on tracking event builders under many different names: code/name/page/action here, pointId/pageKey/eventKey/type or targetName elsewhere. This makes events hard to read, search and keep consistent. The onboarding gender-selection click tracking should use the same uniform field names as every other tracking call in the app.

In the onboarding gender lambda, two click reports are built with TrackEvent2.EventBuilder. The first is the generic one with code 57038, name and page "onboarding_guide_gender". The second is gender-specific, using a nullable code and a page chosen earlier. Both assign the id, name, page and type through the fields code, name, page and action. The rest of the project is being moved to one set of names: eventId, eventName, pageName and eventType. This file still uses the old names, so it has to follow or it will stop matching the builder. The mapping is direct: code becomes eventId, name becomes eventName, page becomes pageName, and action becomes eventType.

The values stay exactly as they are. So do the report calls, the null check on code before the second event, and the order relative to the delayed navigation. I am not adding helpers or changing the builder type, because only the field naming is in scope. A test should check that both reported events carry the same ids, names, pages and CLICK type as before, and that the second event is skipped when code is null.